Report codes are passed around as bare integers like 25, 20 and 0 in the receivers, the application class and the reports manager. These magic numbers are hard to read and can drift from the codes the MDM side expects. Every report call should use the shared, named report codes instead.

In the container creation receiver, a failed container creation logs the error code and then calls ReportsManager's addReport with the literal 25. A reader cannot tell what 25 means without going to the message table. Other spots have the same problem. KSSApplication's init chain uses 0, 16 through 19, and 21 through 23. The license receivers use 20 and 24. In the reports manager, the default-message table and constructApplyingReportCode repeat the same numbers. Since the aidl package already carries MdmReport, the named constants should come from there. A second local set of numbers would just be one more copy to keep in sync.

For this receiver, I import MdmReport and replace 25 with REPORT_CODE_INIT_FAIL_CONTAINER_CREATION_ERROR. I need to confirm that this constant's value really is 25 so the wire value does not change. I should also check whether the default-message table has an entry for it. The other files need the same swap. A test should check that each named constant equals the integer it replaces, so the reports sent stay the same.